Photos taken in the camera screen are currently saved to a folder on shared external storage, where other apps can read them. They should be stored in the app's own private files area, so the captured picture stays with the app. The path handed back to the caller must point there.

Right now CameraActivity builds the save path from Environment.getExternalStorageDirectory() plus "/YCCamera/". It names the file from a timestamp with ".jpg" just before that, and returns the path to the caller in the result intent's "data" extra. Because the folder sits on shared storage, any app with storage access can read the pictures. I'll base the directory on ChanJetApplication.getInstance().getFilesDir() instead. That is internal storage, which only this app can read, and it needs no storage permission. The Environment import then goes away.

The existing comment says only the last directory level gets created, so the root must already exist. The files dir should always be there, so that holds. I'm using the application instance rather than the activity's own context. That's probably fine, since both resolve to the same package files dir.

Callers that read the "data" path should still work, since they get an absolute path, but they are worth a quick check. The test should assert that the returned path starts with getFilesDir() plus "/". It should also check that the decoded bitmap keeps its expected dimensions.